When the date picker dialog is recreated by the system, for example after rotating the screen while it is open, picking a birth date crashes the app or loses the date. The chosen date should always reach the activity the dialog belongs to and fill in the birth field.

TimePickerFragment keeps a reference to the activity in a field called main, which is set through a constructor that takes arguments. onDateSet calls main.setBirth with the formatted day/month/year string. The class comment already admits the problem: when Android recreates the fragment through the no-argument constructor, main is null, so setBirth is called on null. Even when the fragment is not recreated, the stored reference can point at an activity instance that has already been destroyed.

I will stop relying on main in onDateSet and ask the fragment for its current host with getActivity(), cast to MainActivity. That always gives the activity it is attached to right now. The cast assumes the fragment is only ever hosted by MainActivity, which is probably true but is worth checking. I also want to update the class comment. The string format and the month + 1 offset stay the same. A useful test rotates the device while the dialog is open, picks a date, and checks that the birth field shows the expected value, for example 9/12/ followed by the year.